The dropped-item sprite class no longer builds. The monster and item lookups it uses now return different types with renamed fields, and its parent sprite class has changed. Dropped items and units must again draw their icon and report their name as before.

Right now the sprite has two paths. When category is 6 it fetches a monster template by templateId and draws its panel icon. Otherwise it fetches an item template and draws sprite 5500 plus the item's iconId. Both paths draw at idX and idY minus an elevation offset, and the name getter returns the template's name. The lookups now return GameConfig for monsters and StatusData for items. In StatusData the display text is label, not name. The monster icon seems to be carried by a field called spawnX, a name I find unclear, so I should confirm it really holds the icon id before relying on it. The vertical offset in the parent is now delay rather than elevation.

I am only retargeting types and fields. The drawing and naming logic stays the same. The parent sprite class also needs to declare templateId so this class can read it. A test should check that a category 6 sprite and an item sprite each draw the expected icon at the offset position and return the correct name.